The EventBus message class used across login, share and WeChat flows has an unclear name, `a_2`, with a getter `g()`. That makes subscriber code hard to read and to check. It should get a descriptive class name and a clearly named tag accessor, with no change to event behaviour.

In LoginRegistActivity, `getMessage` subscribes on the main thread to `com.yalantis.ucrop.a_2` and does nothing with it. After a non-empty token is saved, the activity posts an `a_2` carrying "login_finish_token". Other activities post and read the same class. WebViewClientActivity and WXEntryActivity branch on its tag through `g()`. Neither name says what the class holds, so I am renaming it to `MessageEvent` and its accessor to `getTag()`.

EventBus routes events by parameter type, so every poster and every subscriber has to move to the new type together. If any one is missed, a sticky "bind_wechatlogin" or "share_wechatafter" event, or a "login_finish_token" post, would silently stop reaching WXEntryActivity or WebViewClientActivity. The tag strings stay exactly as they are. Other callers of `a_2` or `g()` probably exist and still need a search. A test should check that posting a MessageEvent tagged "login_finish_token" still reaches the WebViewClientActivity handler.